On the blog search option screen, the footer's Search and Clear buttons do each other's job. Tapping Search clears the conditions, and tapping Clear runs the search. Users cannot refine blog searches, so each button needs to do what its label says.

The screen gives the Search, Clear and Category buttons a BlogSearchOptionClickListener built with an integer mode and the activity. Right now btnSearch gets mode 0, btnClear gets mode 1, and btnCategory gets mode 2. The listener's dispatch decides which action each mode triggers. The reported behaviour suggests mode 0 is the clear action and mode 1 is the search, so the footer buttons have swapped modes. I'll confirm this against the listener's switch before I change anything.

The smallest fix is to swap the two mode arguments: btnSearch gets 1 and btnClear gets 0. I'd rather not renumber the cases inside the listener, because something else may depend on that numbering. btnCategory stays on 2, and the cancel, kind and follow-only listeners stay as they are. A test should open the option screen, set a condition, and tap the footer Search button. It should then check that a result intent comes back with the condition still set. A second check should confirm that Clear resets the condition and does not finish the screen.